Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names such as v, parent, dialog and which, with no change in behavior.

In the directory activity, the top menu's click listener takes its view as arg0, and the adapter's getView takes its parent group as arg2. The delete-all confirmation in HotActivity also receives arg0 and arg1 for the dialog and the button index. None of these bodies appear to read the renamed parameters, but the names still hide what each value is. I'll use the conventional names instead: v for the clicked view, parent for the adapter's container, and dialog and which for the dialog callback.

This is a pure rename. Signatures, overrides and types stay as they are, so dispatch is unaffected. What I need to check is that no body refers to the old names and that no new name shadows a field or local used inside the block. I'll want to check the whole bodies for that, since they're longer than the parts I'm looking at. Other arg-named callbacks elsewhere in the project probably deserve the same treatment. No new test is really needed. The project compiling cleanly and the existing behavior staying the same is enough.